UiCallback and several neighbouring handlers import Function1, Intrinsics, Unit, NavController and a state holder from short, inconsistent packages, under names like MutableState2. They should refer to the standard Kotlin and AndroidX types under their real names, so the code reads clearly, its documentation matches, and it lines up with the libraries it depends on.

Right now UiCallback implements a Function1 taken from a bare functions package. It pulls Intrinsics from internal and Unit from lang, takes NavController from nav, and casts its target to runtime.MutableState2 in storeWidth. The class doc also lists MutableState2 as the type needed for kind 2. The other handlers are split the same way. They use base.Unit, core.Unit, checks.Intrinsics, navigation.NavController and so on, and one uses opaque names such as ih.a_2 and ug.b0_2.a. I want one set of names: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime.MutableState.

In UiCallback, behaviour should stay the same. The storeWidth comment and its high-32-bit extraction stay as they are, and the setValue call just targets MutableState. I'll update the class doc so kind 2 names MutableState. I also have to change imports in the sibling files, and any other files that still use the old aliases probably need a look. StateToggleListener still writes functions.Function1 in full in its implements clause, so it needs checking too. A test should check that kind 2 still writes the high 32 bits into the state, and that a target of the wrong type still throws ClassCastException.